The category item view binding refers to its child view ids through a nested-class name written as `R$id`. That name does not compile as ordinary Java source, which blocks building the shop module from source. The binding should look up `category_icon` and `category_title` through the standard `R.id` resource class.

Right now `VivoshopClassifyProductCategoryItemBinding` imports `com.vivo.space.shop.R$id` and reads `R$id.category_icon` and `R$id.category_title` inside the labeled `missingId` block. The `$` form is how a nested class appears in binary names, not how source refers to it. Since the shop package is getting a real `R` class with nested resource holders, I can import `com.vivo.space.shop.R` and write `R.id.category_icon` and `R.id.category_title`. I keep the check order as it is: icon first, then title, so when both are missing the icon's id is still the one reported.

In the search view holder, `R` is ambiguous across `lib` and `search`, so fully qualified names make sense there. This file only uses the shop package's ids, so a single import is cleaner. The ids need to exist under `R.id` in the shop `R` class, which I still have to confirm. A test should inflate the item and check that both views bind, and that a missing icon names `category_icon` in the failure.